The AI chat message adapter no longer builds against the chat fragment, grammar helper, string utility and speech helper it calls, since those now expose their members under different names or signatures. Chat screens that depend on this adapter therefore cannot be built. The adapter should compile again and behave exactly as it does now: the same topic-word checks, grammar-perfect handling, trimming of the AI polish text, and text-to-speech playback.

The adapter reaches into several collaborators. It asks the chat fragment for its chat model to read the chat type (treating type 3 differently) and the topic model's words. It asks the fragment's companion whether a message's grammar is perfect, and if so sets grammarState to 2 and shows a toast. It strips listed suffixes from msg.ai_polish using a case-insensitive endsWith. It gets a TtsManager from ProximitySpeaker to speak the text. Those entry points now go by other names. The chat model getter is probably K3(), the grammar check probably lives on AIChatFragment.AGENT_HELPER as new_, the speech helper's accessor is probably getInstance3(), and endsWith probably takes two extra trailing arguments. The sibling span class is moving the same way, to onRetryMessage and ColorUtil.

I want a pure call-site update and no shim or wrapper in the adapter. Local aliases would only hide the mapping and drift again. The names K3, new_ and getInstance3 are unclear, so before relying on them I need to confirm each returns the same kind of object and means the same thing as the call it replaces. A mismatch here would compile and still quietly misread the chat type or skip the grammar check.

The endsWith overload is the riskiest part. I plan to pass true, 0 and null. I still need to check that this keeps the third argument as ignore-case and that 0 and null mean "no extra behaviour", so the substring trim still removes exactly the matched suffix length. The null-fragment guards and the empty-words early return stay as they are. A test should check that a perfect-grammar message ends in state 2, that a listed suffix is stripped from the polish text regardless of case, and that the topic-words check still returns false for empty words outside chat type 3.